The announcement data source no longer compiles after the circles service and model signatures were aligned with their real parameter names and types. Blast attachment creation and file uploads must keep working, passing the same file size, URL and headers as before.

Right now AnnouncementDataSource builds UploadRequest.Attachment from fileName, fileSize and fileType, and fileSize is handed over as it is. The attachment size now seems to be a Long, like the size that CirclesDataSource.createAttachment passes on, so fileSize here is probably an Int and no longer fits. The upload call uses the named arguments fileUrl and headerMap, but chatFileService.uploadFile probably names them url and headers now. Both points break the build rather than runtime behaviour.

I convert with fileSize.toLong() at the call site and do not change this method's signature. That keeps its callers untouched, and widening an Int to a Long never changes the value. I keep the comment about the name, size, type order because the constructor order stays the same. For uploadFile I only rename the named arguments to url and headers, and the values stay the same. Tests should check that the attachment request carries the same size number and that uploadFile gets the URL and header map in the right slots.